Several Robolectric test classes (the activity list tests, the coach program tests and the manual run tests) each carry their own private copy of the same "idle the main looper until a condition holds" loop, with a hard-coded 30-second timeout. The copies are identical apart from their comments. When one needs tuning, the others drift, and the timeout doesn't match the one the shared test startup code already uses for handing over between screens. I want a single shared way to wait for background work in these tests, with one timeout and the same failure message everywhere.

Right now the activity list test defines a private static `waitFor(Callable<Boolean>)`. It sets a deadline 30000 ms from now and loops while the condition is false. On each pass it asserts with `assertTrue("timed out", ...)` that the deadline hasn't passed, sleeps 20 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `CoachProgramTest` and `ManualRunTest` carry the same body word for word. The only reason each class has its own copy is that the app does its work on other threads and the tests have to pump the main looper until results land. Nothing about that is specific to any one class.

`AppStart` is already the shared helper these tests use to launch screens and wait for a hand-over, and it has its own deadline, `HAND_OVER_MILLIS`. I'll put a public static `waitFor` there, sitting next to the hand-over wait, and have it use that same constant. That way there's a single timeout to adjust instead of three literal 30000s. I'm choosing this over a shared base class because these tests already reach for `AppStart` directly, so callers only need the `AppStart.` prefix. The new version throws `AssertionError("timed out")` instead of calling `assertTrue`, which matches how `AppStart` already reports its own timeout. The check is `now >= deadline` to throw, which is the exact inverse of the old `now < deadline` assertion, so a test still fails the same way with the same message. The order of operations stays the same: check the condition, check the deadline, sleep, idle, repeat. Only the length of the deadline moves to `HAND_OVER_MILLIS`. I still need to check that value is long enough for the coach sync and the list loading waits.

In this class I'll switch all four call sites to `AppStart.waitFor`, delete the private helper, and drop the `assertTrue` import, which only the helper used. I'll keep `shadowOf` and `Looper`, because other parts of the file probably still use them. `AppStart` needs a `Callable` import. In the other two classes I'll make the same switch, and I'll check whether `assertTrue` is still used elsewhere in `ManualRunTest` before removing that import.

No new test is needed for the helper itself. The existing waits are enough: the list shrinking after a delete, the sync bar count, the loading dialog closing, the coach program save and restore, and the manual entry form filling in. They should all pass unchanged when run through the shared helper.